The LiveData string observers use meaningless parameter names such as str, often copied into a redundant str2 local, which makes them hard to read. Each callback's parameter should say what the value is (a search query, display text) without changing behavior.

In FilterObserver, onChanged takes a parameter named str and immediately copies it into str2. It then passes that copy to the filter of netBankingFragment.netBankingAdapter when the adapter is non-null. The copy adds nothing. The value here is a search query, so I name the parameter query and use it directly in both filter calls. The other observers get the same treatment: the text-setting ones take text, and SearchFilterObserver also takes query.

The second branch reads the same netBankingAdapter field that the first branch already found null, so it can never filter anything. That is a real question about which adapter should be filtered, and it needs its own behavioral change. This task is a pure rename, and I keep the control flow and the existing comment as they are. A test should check that the adapter's filter receives exactly the string emitted and that nothing is called when the adapter is null.